Chat replies come back as markdown, and the renderer handles only a few patterns, line by line, with hand-written regexes. Anything outside them shows up raw. Fenced code blocks show their backtick fences and the content is not set in monospace. Numbered lists, nested emphasis, escaped characters and multi-line paragraphs come out wrong or keep their marker characters. I want replies parsed as real markdown, with GitHub-style strikethrough, so that headings, lists, emphasis, strikethrough, inline and block code, and links display as styled text, and everything else shows only its text.

Right now `render` splits the input on '\n' and handles each line on its own. The `HEADING` regex takes one to six '#' characters, and the level sets a `RelativeSizeSpan` scale plus bold. The `BULLET` regex catches `-`, `*` or `+` lines and gives them a `BulletSpan`. `appendInline` handles links first. After that it runs the `INLINE` regexes in a fixed order, deletes the marker characters and puts a span over the inner text. Because it goes line by line, nothing can span lines. A fenced block prints its backticks. Ordered lists are not recognised at all. Backslash escapes stay as literal backslashes. The rule order also produces odd results. Bold is matched before italic, so `***x***` and markers nested inside a link label depend on how the lookbehinds happen to line up.

The root problem is that regexes cannot do CommonMark's delimiter matching, and more rules will not fix that. I don't want to keep patching the regex list. I'll hand parsing to commonmark-java with `StrikethroughExtension`, which covers `~~`, and walk the node tree once. The renderer only has to map node types to spans. I'll build the parser once, as a private val on the object, because a built parser is reusable across calls and only `render` uses it.

For the walk I'll write an `AbstractVisitor` subclass that appends to the `SpannableStringBuilder`. Text and inline code append their literal. Soft and hard breaks both become '\n', because chat text usually relies on single newlines and I don't want them to turn into spaces. Emphasis, strong emphasis, links and strikethrough wrap their children in a span. I'll write a small `styled` helper that records the start position, runs the writer and sets the span only if something was appended. That keeps the old rule of never placing empty spans. Strikethrough reaches the visitor as a `CustomNode`, so I'll check with `is Strikethrough` and visit the children of any other custom node unchanged. Headings keep the existing scale formula, driven by `heading.level`. List items get a `BulletSpan`, so ordered lists show bullets too, which is acceptable for now. Fenced and indented code blocks are set in monospace with the trailing newline trimmed.

Blocks need their own separators. The rule is that a block starts on a new line unless it is the first output or the output already ends in '\n'. One catch is that a list item's first child is a `Paragraph`. If that paragraph inserted a break, the bullet span would begin on an empty line, so the first child of a `ListItem` skips the break. Blank lines between paragraphs collapse to a single line break. That is tighter spacing than the source has, and I'll note it in the KDoc. Nodes I don't handle, such as block quotes and thematic breaks, fall back to `visitChildren` and show only their text. HTML nodes have no text children, so they probably disappear, and that should get a check.

The project needs the commonmark and commonmark-ext-gfm-strikethrough dependencies in its build file. I still need to confirm that the `setMarkdown`-style entry point, which sets link movement, keeps working with `URLSpan`s coming from the visitor. The text it assigns is unchanged.

Tests should cover the following. A heading at each of levels 1 through 6 gets the right scale and bold. A bulleted item's span starts at the item text with no blank line before it. `***x***` gives both bold and italic. `~~x~~` gives a strikethrough span. A fenced block renders without its fences, in monospace. `[a](u)` becomes the text "a" with a `URLSpan` to u. Two paragraphs separated by a blank line are joined by exactly one '\n'. Empty input yields an empty builder.